The perf dependency wiring refers to placeholder types with unclear names, such as TransportSource, PerfTrace, d_2 and b_2, where the real library types are meant. The transport provider should hand out the actual Provider of TransportFactory, so the component's types line up with the Firebase Performance and data transport APIs it actually uses.

Right now TransportProvider.get() asks ProviderDependencies for its transport provider, typed as Provider<TransportSource>. It null-checks only that provider reference with Preconditions.checkNotNull and returns the provider itself, not a transport. TransportSource is an unclear local type, and the same is true of the sibling types: d_2 for the app, b_2 for remote config, SettingsApi, and PerfTrace as the built service. So the graph cannot be checked against the real Firebase signatures. I'm retyping everything to the library types: TransportFactory, FirebaseApp, RemoteConfigComponent, FirebaseInstallationsApi, ConfigResolver and FirebasePerformance. A thin adapter around TransportSource would keep the unclear name alive and add a layer for no gain.

In this class only the import, the generic type and the comment change. The behaviour stays the same: the provider is still returned, and a null still fails with the same message. ProviderDependencies, RemoteConfigProvider, PerfComponentFactory and ServiceComponent have to move together with it, or the generics won't compile. The PerfComponentFactory wiring also changes its parameter types, from InstallationsProvider to SettingsProvider and from PerfConfigProvider to ConfigResolverProvider. Those classes still need a look to confirm they yield the matching types. A test should pin down two things: get() returns the exact Provider<TransportFactory> instance given to ProviderDependencies, and a null provider throws the "Cannot return null" error.